Several fields on the MIDlet have misleading names. The stored login and password are called statusText and titleText, the sound toggle is called firstRun, and the left and right soft-key command codes are called state and substate. Anyone reading the screen, network or settings code is misled about what these values hold. The fields should be renamed to say what they are, with no change in behaviour.

In the game screen, the reconnect path passes NWGame.statusText and NWGame.titleText to connect(). The PromptForm login handler fills those two fields with the uppercased login and password, so they are credentials, not text. The bottom bar draws game.substate on the right and game.state on the left. The soft-key handler dispatches the same two values through handleCommand, and setMode fills them from a mode code. They are plainly the left and right command codes. The existing comment even has to explain the mapping.

I am renaming them to login/password and leftCommand/rightCommand, and firstRun to soundOn, rather than adding comments, because the names leak into GameActions.register, PromptForm and the tests. Every reference has to move together: setMode's cases, register's request string, the settings choice group, and the tests that read Game.midlet.state and substate. GameData.data.input also holds the inviting clan name, so it becomes invitedClan. This is a pure rename, so the values and the order of assignments stay identical. The existing soft-key tests, which expect 4/1 on the main menu, 8 for Reply and 7 for Join, should keep passing under the new names.